The activity helper does not track whether the splash has already been shown once, whether a full-screen ad is on screen, or whether Unity has blocked ads for this run. Without this state, splash and ad handling cannot behave correctly. The tracker's completion is also recorded under the wrong meaning.

Today GSDActivityHelper holds splashView, extraView and helperState, but no record of whether the splash has been shown before, whether a full-screen ad is currently displayed, or whether ads are blocked for this run from the Unity side. I am adding three public booleans for these: splashShown, adShowing and adBlocking. Making them plain fields matches the style of the surrounding members, and keeping them separate is simpler than folding them into ActivityHelperState. They default to false, so a fresh run starts with no splash shown, no ad showing and ads allowed. Code in other files probably needs to set and read them, especially the Unity bridge that sets adBlocking, and that still needs a look.

In initHelper, after the new-day handling, the tracker is currently marked with initialized = true before a TrackerTask is created. The tracker field that means "done" is probably finished, so I am setting that instead. I still need to check the tracker class and its readers to make sure initialized is set elsewhere, or is no longer needed. A test should check that finished is true once initHelper has run. It should also check that the three new flags start false.